The home list fragment still calls the old GameBoxApi methods for the recommend tabs ("100", "101", "0") and for paging "more" games. The API's method names now match their endpoints, and these calls have to follow so the tabs and load-more keep fetching the right lists.

Today UpIndexFragment picks a request from fragmentType. "100" goes to getHomeRecommendTop, "101" to getHomeRecommendBottom, "3" to getHomeRecommendThree and "0" to getHomeRecommendDefault. loadMoreGames pages with getGamesPage, using nextPageKey and nextPage. The API methods are being renamed to match what they fetch: game library, featured collections, the home index, and the item "sp" list. The same rename runs through many other callers, for example UpIndexActivity's load-more, which moves to getItemSp. So this file has to match, or it won't compile against the renamed API.

I'm keeping the argument lists, the dataListener, and the HttpCallback<BeanGameList> exactly as they are. I'm also leaving getHomeRecommendThree alone, since it isn't part of the rename. The only change is which method the tabs and load-more call. A test should check that each fragmentType and the load-more path still return a populated BeanGameList, and that paging with nextPageKey keeps working. Before relying on this, I still need to confirm that getGameLibrary and getFeaturedCollect really serve the old top and bottom recommend content.